When a user selects another placeholder that uses the same operator buttons, the operator panel still points at the previously selected layer. Tapping an action then applies it to the old layer instead of the new one. Actions should always target the layer that is currently selected.

OperatorAdapter keeps selectedLayer, which showOperators sets and clear resets to null. Its setter is private, so the only way for outside code to point the adapter at a new layer is to call showOperators again. When the user switches to another placeholder whose action list is the same, rebuilding the list is wasteful and probably causes a visible refresh. It is likely skipped, and that leaves selectedLayer stale. I make the setter public so the caller can swap in the new layer without resubmitting the list. I choose this over always calling showOperators because the ListAdapter diff would find nothing to change anyway.

The KDoc should say that this path exists. I still need to check the caller, probably the editor fragment or viewmodel, to find where placeholder selection skips showOperators and assign selectedLayer there. A test should select placeholder A, then select placeholder B with identical options, then click an operator, and confirm that onOperatorClick runs against B.